The prayer-time computation in PrayTime still indexes the times array with bare numbers like 0, 1 and 6 for Fajr, Sunrise and Isha. Named index constants already exist for these slots, as SUNSET does. These lookups should use them so the code is readable and stays correct if the slot order ever changes.

The method takes the array t and returns seven computed times. It already reads the sunset slot through the named index SUNSET, but the Fajr, Sunrise and Isha inputs use the literal positions 0, 1 and 6. Those literals only work as long as they match the order of the named slots. A reader has to count positions to see which prayer each call handles, and any reordering would silently feed the wrong base time into sunAngleTime.

I'll swap t[0], t[1] and t[6] for t[FAJR], t[SUNRISE] and t[ISHA]. I'm assuming those constants are probably defined next to SUNSET with values 0, 1 and 6, and I need to check that before relying on it. If they are, the output doesn't change, so existing expected-time tests for some fixed date and location should still pass. I'm leaving t[2] and t[3] alone in this pass. A fuller cleanup would name those slots too, if constants for them exist.